When a user opens My Orders and taps a VIP membership order, it should open its own VIP order detail page. That page should show the payment status (unpaid, for a new order) and list the countries the user chose to buy, by name. Separately, the evaluation dialog must let the user set star ratings and must close when they confirm. Neither flow has an end-to-end check today, so it could silently break, for example by routing VIP orders to the wrong screen or leaving the ratings read-only. Both flows need coverage in the jobs test suite.

This test class already drives real screens against the stub server. It registers and logs a user in with `register` and `logIn`, calls endpoints through `get`, waits on lists with `await(listed(...))`, and reads visible text with `AppHost.texts` and `textShown`. To reach a VIP order, I first call `user/register_step` with the access token and `buy_country=86,81`. Then I open `MyOrderActivity` with `order_types` set to 1, 2 and 3, take its first fragment as an `OrderListFragment`, and click the first row. The click position has to be offset by `getHeaderViewsCount()`, or a header could absorb the click and the test would be checking the wrong item.

The main thing to pin down is routing. The started intent's component must be `VipOrderDetailActivity`, not some other order detail screen such as `CostOrderDetailActivity`, which the tests already import. Next I build that activity from the same intent, so it loads the same order id. I wait until `R.string.un_pay` appears, then read `vip_countries_layout_flow`. It should show "China" and "Japan" in that order, which confirms that the codes 86 and 81 are turned into names. Comparing the visible text, rather than any internal model, keeps the test tied to what the user actually sees.

The evaluation dialog, `EvaluateDialog`, needs only a plain host `Activity`, not the whole order flow. That keeps the test fast and stops it depending on server data. After `showDialog()`, the profession `RatingView` must not be an indicator. A `RatingView` is probably also used elsewhere for display-only ratings, where indicator mode is on, so a dialog that reuses that setup would look correct but ignore taps. Clicking `evaluate_tv_confirm` must then dismiss the dialog, which I check with `isShowing()`.

The new tests need imports for `VipOrderDetailActivity`, `RatingView` and `EvaluateDialog`. The country flow id and the rating and confirm ids have to exist in the layouts these screens inflate. The stub server also has to return a VIP order for a freshly registered user after `register_step`; that still needs a look if the first row turns out not to be the VIP order.